Uploads through UploadManager open their own HttpURLConnection and drive the whole request themselves. They set the method and headers, write the entity, check the status code and read the reply. This is a second HTTP code path next to the app's shared HttpSender, and it does not follow the same connection and read timeouts or the same cancellation and reply decoding. Uploads should go through the app's common HTTP sending path, so they behave like every other request and report success or failure the same way.

Right now execute() builds a raw HttpURLConnection to request.getUrl() with POST and doOutput. It sets Content-Type from the entity, streams the entity into the connection and compares the response code with HTTP_OK. On 200 it decodes the body as UTF-8 through StringUtils.readBytes. Otherwise it reports "HTTP " plus the code. The finally block disconnects, marks the request finished and recycles it. None of this shares HttpSender's CONNECT_TIMEOUT and READ_TIMEOUT handling. Rather than copy those timeouts here, I'll route uploads through HttpSender.post. That method is private today, so I'll make it package-visible. It takes a byte[] body, so I'll write the entity into a ByteArrayOutputStream and pass its bytes along with the entity's content type and "UTF-8". Logging stays off because logText would be binary multipart data. Uploads have no Context, and the HttpSender constructor already allows null, so new HttpSender(null) works.

One edge case is that post returns null on any failure, so the status code is lost. The failure message becomes a generic "upload failed", and I'll drop the import of HttpURLConnection along with the URL import. Buffering the whole entity in memory is acceptable for the files this handles, but it is worth noting. I'll stop calling request.setFinished(true) here and only recycle. Whether recycle() or callers already cover the finished state still needs a look. Tests should pin down that a successful upload delivers the server's reply text to onSuccess, and that a failing one reaches onFailure with the request's path.